The core food type is called `Item2`, and the save-listener interface is called `Listener2`. Neither name says what the thing is, so code that handles meals, recipes and totals is hard to read. Give both types descriptive names throughout the codebase, keeping behaviour unchanged.

IntakeData copies its meals list when it is chained. It walks the raw list, casting it to a `List<Item2>`. Each entry that is not an `IntakeTotals` is copied and added to a fresh list, and each copy is fed into one new `IntakeTotals` as a `Meal`. The logic is sound. The problem is only that `Item2` hides that these are food entries (meals, recipes, foods, dummy foods). The type is being renamed to `FoodEntry`, and `Listener2` to `SaveListener` alongside it.

A pure rename keeps the risk low. I am not touching the unchecked casts or the instanceof tests, even though generics could clean them up, because that would mix a behaviour change into a naming change. In this file that means updating the import, the list construction, the loop variable and the copy's type. Every other user of the type must change at the same time or the build breaks. That includes Container, DailyIntake, IntakeSelection, DailyIntakeWriter and the GUI listeners. The existing copy and totals tests should still pass unmodified.